On the topic search screen, tapping the back area and pressing the keyboard's search action are hooked up to handlers meant for other screens. So back and search do not do what this screen needs. Back should leave this screen, and the search action should run this screen's own search.

In bindListeners, back_layout gets a FinishClickListener2, and setup gives searchEditBar a SearchEditorActionListener, each built with this fragment. These generically named listener classes are probably shared with, or were written for, other screens. That would explain why they take the fragment but do not act on it the way this screen expects. The series detail screen is having its back-to-top listener moved to a screen-specific class for a similar reason. I will not patch the shared classes, because other screens may rely on how they behave now. Instead, I will point this fragment at the listeners that match it: FinishClickListener for back and SearchEditorActionListener3 for the editor action.

Before switching, I still need to check that both classes accept this fragment type in their constructors and act on its fields, such as searchEditBar, searchText and inputMethodManager. The item-click and load-more wiring stays as it is. A test should pin down two things. Tapping back_layout should finish this screen. Triggering the editor action on searchEditBar should start a search with the typed text.